Sticky group cards in the recycler list keep the extra top and right padding from edit or guide mode after you leave those modes, because recycled holders carry it over. Cards should only have that spacing while editing or in guide mode, and should look normal otherwise.

In StickyGroupViewHolder's bind, mStickyGroupContainer gets top and right padding of DensityUtil.dp2px(8f) when mEditMode or mGuideMode is true, which makes room for the delete badge. Nothing ever resets that padding. A holder that was once bound in edit or guide mode keeps the padding when it is recycled and rebound with both flags false, so the layout shifts depending on which holder happens to be reused. Every other per-bind setting here already covers both branches: mIvDelete visibility is chosen by mEditMode and mIvRecommend by isRecommend(). Padding needs the same treatment.

The fix is an else branch that sets the padding to zero on every side. That assumes the container has no padding of its own from its layout, which I still need to check. If it does, I should save the initial values instead. WallpaperViewHolder has the same flaw and gets the same fix, and I'll update the comment too. A test should bind a holder in edit mode, rebind it with both modes off, and assert the padding is zero.